When the folder-structure save option is on, the annotated photo does not reach the clouds the way the day's report does. It is queued for every cloud service, including ones the user has not enabled, and it is never sent straight away on Wi‑Fi. It also ignores the "use mobile data" switch. The photo in the save folder should go to each enabled service together with the report, under the same network rules. The save-options tests should check what actually ends up in the saved files, not just the stored preference values.

Today, when `save_local_folder_structure` is on, `ImageFragment` calls `saveImage` into `activity.getSaveFolder()`. It then loops over every `CLOUD_STORAGE_TYPE` value and enqueues a `QueueItem` upload for the image, relying on the queue sync to send it later. The report follows a different path. `saveResults` writes the CSV and then decides, from `isWifiConnected`, `isMobileConnected`, `use_mobile_data` and each provider's switch, whether to upload now or enqueue. The photo bypasses all of that. Disabled services get queue entries, Wi‑Fi never triggers an immediate upload, and the mobile-data switch has no effect.

There is also a timing problem. The photo is written by `SaveImageTask`, so `ImageFragment` probably queues a path before the file exists. When `SaveImageTask` finishes, it only shows toasts and notifications; nothing there starts an upload.

My plan is to pull the network-and-provider decision out of `saveResults` into a public method, `uploadOrQueue(File)`, and have `saveResults` call it for the report. `SaveImageTask` calls the same method for the photo, next to the "Image was saved at" toast, where `destination` is known to be written. The form-field clearing and the persisting of `<app_name>_form_options` currently sit after the upload block. I move them ahead of the call so their behaviour stays the same, including the skip when `fromProcessedImage` is set. I considered keeping the enqueue in `ImageFragment` and filtering it by enabled switches. That would still race the asynchronous write and would duplicate the Wi‑Fi and mobile logic, so I'd rather have one decision point. `ImageFragment` then loses its loop and the `CLOUD_STORAGE_TYPE`, `OPERATION_TYPE` and `QueueItem` imports.

Not every image `SaveImageTask` writes belongs in the cloud. A copy can also land in the public Pictures directory, for example. So I only upload when the parent of `destination` equals `getSaveFolder()`. Collision-renamed files such as `discs(1).jpg` simply pass through under their own names. Because the photo now reaches the queue asynchronously, the offline test has to wait for `pendingTaskCount == 0` before counting queue entries. That count stays 6, covering the picture and the report for each service. The cloud tests should also check that the photo arrives beside the report, and that on mobile data a save is queued unless `use_mobile_data` is on. Once it is on, the second save's photo and the updated report rows should appear.

The save-options test `savedImageWithoutNumbers` currently only asserts that the preference flipped, which says nothing about the image. I want it to drive the real flow. It turns off `save_show_numbers`, backs out, and writes five white discs of radius 18 into `pipes.jpg` under the cloud root. Then it opens that file from the explorer, counts and waits for five tags, and steps through both `txtNext` screens. Finally it waits for pending tasks to finish and decodes the saved `pipes.jpg` from Pictures.

For every tag, the 13×13 block around its centre (scaled by 640 and 480) must stay bright in red, above 200, which shows no number was drawn. This needs `@GraphicsMode(NATIVE)` so the pixels are real, and the device rule has to grant read and write external storage. I also drop `cloudSwitchesShow`, which only checked that the cloud switches are visible. The cloud tests now exercise the provider and mobile-data switches through what actually gets uploaded, which probably makes the visibility check redundant.